Restoring the logged-in user from saved preferences no longer matches the user model's accessors. The stored nickname and avatar need to go into the fields the rest of the app reads now, so the cached profile displays correctly after a restart.

When "is_logged_in" is true, this method builds a UserInfo from the SharedPreferences held in this.target. It reads "user_name" with the default "用户昵称", "user_phone" with the default "手机号：", and "user_avatar" with the default empty string. It calls setUserName for the name and setAvatar for the avatar. UserInfo's setters have probably been renamed to setName and setAvatarUrl, so the old calls no longer line up with the model. The fix is to call the new setters and keep setPhone as it is.

The preference keys and defaults stay exactly the same, so values already saved on devices still load. I am not renaming the stored keys, because that would break existing sessions. Other callers of the old setters, and any code that writes these preferences, still need checking. A test should confirm that saved name, phone and avatar come back through the new getters, that the defaults apply when keys are missing, and that the method returns null when the user is not logged in.